The favorite toggle in the game detail screen looks up the download/favorite button again inside each branch of its click handler instead of using one shared reference. The two lookups are redundant. The button should be resolved once and reused so the toggle logic reads cleanly.

Right now the handler in DetailActivity declares a local btnDownload via findViewById<Button>(R.id.btn_download) twice: once in the branch that inserts the game through MyApplication.MDBService and shows "收藏成功", and again in the branch that runs deleteBuilder.delete() and shows "取消收藏成功". Each branch then sets the label to "取消收藏" or "收藏" and calls setResult(Activity.RESULT_OK). The lookup is duplicated and shadows whatever reference might exist outside.

I'll drop both local declarations and rely on a btnDownload that is visible to the whole handler. That probably means declaring it once in the enclosing scope or as an activity-level property before the listener is set, which is a change outside these branches. I still need to confirm that reference exists and is initialized after setContentView. Behaviour should not change: a test toggling twice should see the label flip between "取消收藏" and "收藏", with RESULT_OK set both times.